The exit dialog's click listener refers to its callback type by an unclear short name, dq.p, in both the cast and the class comment. It should use the standard Kotlin two-argument function type, so readers can see what target must be and the code lines up with neighbouring classes.

ExitDialogListener handles variant 0 by treating the target as a Main. Every other variant casts the target to dq.p and calls invoke with the dialog and the button index, boxed through Integer.valueOf. The Javadoc names dq.p as the required target type. The name says nothing about its contract, yet the call shape, invoke with two arguments, looks like a Kotlin Function2. A sibling class, FragmentAddInitializer, is moving its short names to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, so this looks like the same cleanup.

I am choosing the fully qualified kotlin.jvm.functions.Function2 for both the cast and the comment rather than wrapping the callback in a new interface, so the invoke call stays exactly as it is. Behaviour should stay the same only if every target built for non-zero variants really implements Function2. That still needs a look at the call sites. A test should check that the non-zero path passes the dialog and the boxed index through unchanged.